The side drawer's profile loader still reads the user's picture and picture choice through the old user accessors. The profile class has been reworked, and those names no longer match it. The drawer has to keep showing the user's avatar, cropped to a circle when the third picture option is chosen. Otherwise the build breaks or the avatar disappears.

ProfileImageLoader checks `this.user.getImage(true)`. When a bitmap comes back, it crops the bitmap with `TalnolorUtils.cropCircle` to the bounds of the user-name compound drawable, but only if `getImageSource()` equals `R.id.profile_image_3`. Otherwise it uses the bitmap as is. The reworked profile type keeps the chosen picture's view id in an `imageResource` field. The traveller screen now asks the current profile for `getAvatar(false)`. So the accessors here should become `getAvatar(true)` and `getImageResource()`.

I am only renaming the calls. The null check, the circle-crop condition and the BitmapDrawable wrapping stay exactly as they are. I should still check that `getAvatar` with `true` means the same thing the old `getImage(true)` did. I should also check where `this.user` comes from, because it may need to be the current cloud profile. A test should confirm three things: the image-3 choice yields a circle-cropped avatar, other choices yield the raw bitmap, and a null user or missing avatar takes the fallback branch.